The CSV export of this grid produces misaligned rows. When the first exported value in a row is empty, the next value is written without a ";" in front of it, so every later value moves one column left and no longer sits under its header. Separately, the "Mostrar na web?" column is not recognised in the saved column-selector settings, so it can be added to the column list again even though it is already there. Every data row should carry a separator between all visible columns, and that column should be detected correctly, so exported files open cleanly in spreadsheets.

In the data loop, each visible column starts by checking whether AV15TextFileLine is non-empty, and only then appends ";". The check tests line text, not position. If the first column's value is an empty string, or the column name matches none of the branches below, the line is still empty when the second column comes around, so it gets no separator. That row then has one fewer field than the header and every value after it is shifted. The same rule shows up in the data loops of the other export procedures, so they all need the same fix.

I will base the decision on position. AV24VisibleColumnCount is checked: if it is above zero, ";" is appended. It is then incremented for every column, whether or not a value follows. Every column after the first gets its separator regardless of what earlier columns wrote. The counter must be zero when each row's column loop starts. I still need to confirm where it is declared and reset, because if it carries over from the previous row, the first field of every later row would start with ";". Another option is to keep the text test and write a placeholder for empty values, but that changes the content of the output. The counter keeps empty fields empty. The header loop keeps its text-based test. I only reword its comment so it no longer claims the data loop follows the same rule. Whether an unmatched first header name can still misalign the header needs a separate look.

The second problem is in the check that adds any missing columns to the selector. GxRegex.IsMatch treats the "?" in "Mostrar na web?" as a quantifier on the "b", not as a literal. The pattern can never match the stored "Mostrar na web?</ColumnName", so the column counts as missing and gets added again. I will escape it as "\\?" in the Java string. Any other column name containing "?", such as "Estrangeiro?" or "Atualiza Custos?", needs the same treatment in its file.

Tests should export a row whose first visible value is empty and check that every row has the same number of ";"-separated fields as the header. A second row should show that the count starts fresh for each row. Another test should pass selector XML that already contains "Mostrar na web?" and check that the column appears only once.